The fields that hold zoom, pan and pinch state on the image screens have misleading names. needsRedraw actually decides whether a one-finger drag pans or rotates, and the pinch fields reuse unrelated names. This makes the gesture code hard to follow. Every field should be named for what it holds, with behaviour unchanged.

Right now the zoom-out listener resets zoom to 1, clears panX and panY, and sets needsRedraw to false. Its own comment says this flag lets drags rotate or select instead of panning. The zoom-in listeners set it true, and ImageTouchListener checks it on ACTION_DOWN to decide whether to save a base matrix and pan for dragging. The name suggests a repaint request, but it is really a mode switch. The pinch code is worse: it stores the start spacing, zoom and pan in touchStartX, touchLastX, touchLastY and pinchDistance, and its pinch-in-progress flag is isRotating.

I'll rename the flag to panEnabled in every activity and listener that writes it, including the muscles and organ variants and the test assertions. I'll also rename the pinch fields to pinchStartSpacing, pinchStartZoom, pinchStartPanX and pinchStartPanY, the pinch flag to pinching, and the drag base fields to dragStartX and dragStartY. These are pure renames, so no logic changes. The existing OrganRotationTest zoom-in, drag and pinch-out checks, asserting on panEnabled, should pass as before.